The assigned-users column in the customer list does not come through correctly. It should show each customer's assigned login names as a comma-separated text such as "alice, bob". Administrators, who have every customer, should be left out. The class comment also describes the column wrongly.

The retriever builds a derived table whose select list includes a `string_agg` over `AaaLogin.NAME`, joined with ", ". That value is aliased as `CustomerInfo.ASSIGNED_USERS`. The aggregate yields text such as "alice, bob", but the column is declared as `Types.BIGINT`. Anything that reads or formats the result by the declared type will probably try to treat the names as a number, and then fail or show garbage. The fix is to declare the column as `Types.VARCHAR`, which matches what `string_agg` returns. Leaving the type alone and converting somewhere downstream would only hide the mismatch.

The class comment says the list holds administrator login names, which is misleading. I'll reword it to say it lists the logins assigned to each customer and leaves out administrators, since they have every customer. I still need to confirm that the join or filter in the subquery really excludes administrators. I also need to check that the view's column definition and any renderer for `ASSIGNED_USERS` expect a string and not a number. A test should run the view for a customer with two assigned non-admin users and assert the value is the ", "-joined names as a string. It should also cover a customer with no assigned users.